The ServiceModule provider classes in app.di, including the one supplying CirculateViewModel, are written against types with unclear names: a_2 for the injected dependencies, e_2 for the factory contract and h_2.d for the null check on the module's result. Someone reading or wiring the dependency graph cannot tell what these types mean without digging into other packages. We want these providers expressed in terms of meaningful provider, factory and precondition types, so the DI code can be read and maintained like ordinary injection code. Behaviour should not change.

Today AdapterProvider implements e_2<CirculateViewModel>. It holds the ServiceModule plus two a_2 handles, one for BaseGobikeActivity and one for ViewModelFactoryProvider.ViewModelFactory. The static provideAdapter passes the resolved activity and factory to module.provideCirculateViewModel and wraps the result in h_2.d. From how they are used, a_2 is probably the standard javax.inject.Provider, e_2 a factory interface, and h_2.d a check that the module did not return null. None of these names says so, and that is the whole problem.

The change is a rename in each provider, not a redesign. The fields, constructor and create take javax.inject.Provider. The class implements inject.provider.Factory. The null check goes through Preconditions.checkProvided. The constructor, create, provideAdapter and the field names keep their shape, so callers that build AdapterProvider through create need only adjust the declared types they pass. A deeper refactor could merge these near-identical classes. I leave that alone, because this file and ManagerProvider, PresenterProvider, ControllerProvider and ViewModelProvider all share one layout, and a mechanical rename keeps them parallel and easy to review.

The rename only holds if Factory and Preconditions actually exist in inject.provider with the same meaning as e_2 and h_2. I still need to check that, and that checkProvided keeps the exact null semantics of h_2.d. Any remaining references to a_2, e_2 and h_2 elsewhere in the project have to move as well, or they must stay available. A test should pin down that provideAdapter returns the module's CirculateViewModel unchanged, and that a null from provideCirculateViewModel is still rejected as before.